The shadow gradient draw block in the motivation screen is hard to read and maintain. It relies on helpers with unclear names, and it passes positions and corner radii as hand-packed 64-bit longs. Nobody can easily tell what it draws: a rounded-rect outline over the full size, stroked with a radial glow gradient. I want it written against the ordinary Compose drawing and density APIs so it is readable and checkable. The rendered result must stay the same: the same gradient stops, center, radius, corner radius and stroke width.

Right now `ShadowGradientDraw` is a `(e_2) -> Unit` whose parameter is the draw scope. It converts `radius`, `blur`, `x` and `y` to pixels through `density.h0`. It builds a brush with `a_2.J` from six colour stops taken from `GlowColors` and `GlowAccentColors`. The center goes in as a long, with the `shadowColor` value's bits in the high half and 0f in the low half, and the call also takes `totalRadius` and a trailing 8. It then calls `e_2.N0` with the scope, that brush, 0L, `drawingScope.f()`, and a long holding `yOffset` in both halves. It also passes `i_2(xOffset, 0f, 0, 0, null, 30)` and a trailing 208. Reading that means decoding bit layouts and guessing which helper is which, so mistakes are easy to miss.

Each piece has a direct Compose equivalent. `h0` on a float is dp-to-px, so I use `with(density) { Dp(v).toPx() }`. The packed center becomes `Offset(shadowColor, 0f)`. The both-halves long becomes `CornerRadius(yOffset, yOffset)`. `f()` on the scope is its size. The stroke object whose first argument is `xOffset` becomes `Stroke(width = xOffset)`. I call `Brush.radialGradient` with the stop pairs spread as a vararg and named `center` and `radius`. I call `drawingScope.drawRoundRect` with `Offset.Zero` and `drawingScope.size`. The trailing 8, 30 and 208 look like default-argument masks, so the remaining parameters are probably the defaults: clamp tiling, default alpha and blend mode, and default cap, join and path effect. That is the one assumption I need to confirm before relying on default parameters.

I leave the arithmetic alone. The px values, `spreadRadius`, `anchor` and `totalRadius` are computed exactly as today, just through the new conversion. The goal is a faithful rewrite, not a change to the output. I also reword the comments that describe packing so they describe the center and corner radius directly. I could keep a helper that packs floats into longs, but that keeps the very thing that makes the code hard to read.

For edge cases, nothing here branches. `sqrt` of a negative value would give NaN, but both terms are products of the same value, so they are non-negative. Zero stroke width or zero radius goes through unchanged. Elsewhere in the code the same move is under way: `DashedCircleCanvasDraw` and the shape layout lambda move to `DrawScope`, `Matrix`, `Path` and `Measurable`, and the callers that used `n3.i_2` now use `FocusManager.clearFocus`. Anything that builds this class or passes it to `drawBehind` should still type-check once it takes a `DrawScope`, but that still needs a look.

A test should record the calls on a `DrawScope` at a fixed density. With blur 30 and radius 40 in pixel terms, it should pin the gradient radius to 50, as the comment says. It should also pin the center at (radius px, 0), the corner radius at `yOffset` on both axes, the stroke width at `xOffset`, and the rect spanning from zero to the full size.